Sync failure paths call `showSyncRetryDialog` with bare integers such as 2 and 1, and a comment explains what "mode 2" means. Readers can't tell which dialog a call shows without tracing values. The calls should say what they mean, starting with the schedule error consumer, without changing which dialog appears.

Right now `ScheduleErrorConsumer.accept` ignores the throwable and calls `fragment.showSyncRetryDialog(2)`. The class comment says it shows "the retry dialog with mode 2". That 2 means the general failure dialog, while 1 is the authentication failure shown for invalid credentials. This is only known by convention, and the same literal 2 is repeated across the Facebook callbacks, the broadcast receivers and the sync consumers. I'll pass `SyncRetryDialogFragment.GENERAL_FAILED` and import that class. I'll also reword the comment to say "general failure retry dialog" so it no longer leans on the number.

Behaviour must stay identical. The constant has to hold the value the dialog already treats as general failure, which is probably 2, and that's worth confirming in `SyncRetryDialogFragment`. The other call sites should get the same treatment so no bare literals remain. That includes the result checks that compare against `ScheduleUtils` codes. A test should check that any throwable passed to accept triggers exactly one `showSyncRetryDialog(GENERAL_FAILED)`.